LocationBridge relies on the `locationapi.ApiService` and `locationapi.LocationClient` types, which don't line up with the fused location client that StartSportActivity now creates, so the bridge doesn't fit together. Location updates should go through Google Play Services' fused location types. The fields also need to stay directly reachable from Java callers.

Today LocationBridge keeps a nullable `locationClient` and a `locationCallback` object that extends `ApiService`, both taken from `locationapi`. StartSportActivity is moving to `LocationServices.getFusedLocationProviderClient`, so the stored client has to be a `FusedLocationProviderClient`. The callback has to be a `LocationCallback` that overrides `onLocationResult`. I will import the Play Services classes under the existing aliases `ApiService` and `LocationClient`. That keeps the body unchanged. Renaming every use is the alternative, but it only adds churn. The `LiveEventBus.get` call also needs the explicit `LocationEvent` type argument, because Kotlin can't infer it from `post(event)` alone.

Java code probably reads these fields directly, like the other `@JvmField` additions in this set. So I mark `locationClient` and `locationCallback` as `@JvmField` instead of leaving them behind generated getters. A test should check two things. First, that a result with several locations posts one `LocationEvent` per location on "ACTION_LOCATION_CHANGE". Second, that the client stored by StartSportActivity is the one LocationBridge holds.